The editor's action handler needs two section layouts that the home screen module does not provide yet. Case 7 needs a title followed by body text that carries its own styles and links. Case 8 needs a title with a short subtitle beneath it. Until both exist, those sections can't be drawn. They should look like the other sections: full width, with the app's primary and secondary text colors.

Right now this file's public entry point is HomeScreen, which passes straight through to purchaseOptionsContent. It has no small section composables that EditorActionHandler could call for cases 7 and 8. The other case handlers, such as bindText and bindAction for cases 1 and 5, are probably being added elsewhere as plain composables, so I'll add these two the same way. Each will be a full-width Column with the title in AppColors.TextPrimary at 16.sp SemiBold, then a Spacer, then the secondary text in AppColors.TextSecondary. I'm writing two separate functions instead of one with an optional subtitle because the two cases take different body types. Case 7 gets an AnnotatedString, so any styles and links inside it render as given. That needs the AnnotatedString import. Case 8 gets a plain String. The spacing and sizes also differ: 8.dp and 14.sp for the annotated body, 4.dp and 13.sp for the subtitle.

An empty subtitle or empty annotated text will still leave the spacer and an empty Text, which I accept. I still need to check that this file already has imports for Column, Spacer, fillMaxWidth, height, dp, Composable, Modifier and AppColors. A test should render both sections and confirm that the title and body show up. For case 7 it should also confirm that span styles in the AnnotatedString are kept and not flattened.